The listener callbacks in ActivityMotionMask name their Object parameter "uid". The handler then casts msg.obj to P2PDev, so the value is actually a device. The comments say the same wrong thing. Readers are led to think a UID string travels through the messages. The names and comments should say that a device is passed, so the data flow reads correctly. Behaviour must not change.

The activity implements IAVListener and IRecvIOCtrlListener. updateAVInfo and onRecvIOCtrlData put their second argument into msg.obj. The handler reads it back with P2PDev.class.cast(msg.obj), which shadows the p2pDev field and is null for the internal 2001/2002 messages. updateVFrame and updateAVInfo2 take the same parameter but do nothing with it. Each of these callbacks calls the parameter "uid", and the comments in updateAVInfo and the handler repeat "uid". That contradicts the cast. I rename the parameter to "dev" in all four callbacks and fix both comments to say "device". I keep the type as Object rather than narrowing it to P2PDev. The signatures have to match the interface methods for @Override, and changing the interfaces would touch other files.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match. The message fields, the null-data branch that skips the bundle, and the cast all stay the same. Nothing else in the file refers to these parameter names, so no other edits are needed. A test can only confirm that behaviour is unchanged. A P2PDev passed to updateAVInfo or onRecvIOCtrlData should still reach the handler as msg.obj. A null data payload should still attach no bundle.